Opening a video in the editor tests relies on a polling loop copied into each test. Now that the preview frame at the playhead is made in the background, every test should wait for opening the same way, so it starts from a settled screen.

Today `open()` in ClipSheetTest builds MainActivity, calls `activity.viewModel.openMedia(...)` and holds the returned `Job`. It then loops on `job.isCompleted()`, sleeping 10 ms and idling the main looper each time, and idles once more at the end. The loop has no upper bound. It also repeats logic that other editor tests need too, and it only waits for the job. Since the playhead frame is now produced in the background, a test can see the screen before that work reaches the main looper. The start-up program already gets its own wait for "Frame value=" to show up in the printed tree, capped at 500 tries.

Instead of patching this copy, I want to send the job to the static `await` helper in EditorScreenTest so there is one place that knows what "opened" means. That lets me drop the `Job` import. I still need to check that `await` is static and reachable from this class, and whether it also handles the background frame and has a time limit. I'll keep the local `idle()` helper, since other code in the file probably still uses it. The ClipSheet tests should still pass with the shared wait and should never start on a half-opened editor.